SearchLayer keeps a public suggestionsDialog field. It exists only so the screen and the place-search test can reach the last suggestions dialog, which exposes layer internals to other code. The test should find the shown suggestions list without that field, and the layer should stop publishing it.

Right now, when predictions arrive, SearchLayer fills an items array with each Prediction's description. It builds an AlertDialog whose items call activity.showPlace with the chosen prediction's reference, and it stores the shown dialog in the public suggestionsDialog field. The doc comment says the field is there "for the screen and tests". PlaceSearchTest polls map.searchLayer.suggestionsDialog, counts the list items and clicks the first one. The layer itself never reads the field again, so it is pure test plumbing.

I'll drop the field and just show the builder's dialog. In the test, Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives the same handle. The test awaits a non-null latest dialog, asserts one list item, clicks item 0, and still checks the camera zoom of 16f and the target. Other code reading searchLayer.suggestionsDialog probably needs a look too, since the comment mentions the screen. A caveat: the latest dialog could be an unrelated one if something else pops up first during setup.